The slider's text field accepts typed values only in the "1234.5" style. Users whose locale writes decimals differently, such as "1,5", get their input rejected. Typed values should be read according to the user's locale, and plain dot-decimal input should still work.

Right now processTextUpdate hands swingTextField.getText() straight to Double.parseDouble. That parser only knows the fixed Java format with a dot decimal point. In a comma-decimal locale, a perfectly normal entry like "2,5" throws and drops into the surrounding try's failure path. The display side probably formats numbers with DecimalFormat/NumberFormat, so the field may even show values in a form the user cannot type back in.

I'll try a locale-aware NumberFormat.getInstance() first, with grouping turned off. That way "1,234" in an English locale is not quietly read as 1234. I'll parse with a ParsePosition and accept the result only if the whole string was consumed. Otherwise NumberFormat would take a prefix like "15abc" as 15. If that fails, I fall back to Double.parseDouble, which keeps dot input, exponents and "NaN"-style text behaving as before, and still throws into the existing catch. The rest of the logic does not change: the range check against theRange and the slider-step conversion. Tests should cover comma input under a comma locale, dot input under both locales, and rejection of trailing garbage.